The commentary/brief model interface has accessor names that have nothing to do with the data behind them. The brief id travels through getNickname, the praise count through getAddress and setCompany, the comment count through getQq and setPhone, and the praised state through isOnline and setFollowed. Setters and getters for the same value often carry different names. Callers can only be read with the help of explanatory comments, and mistakes come easily. I want the accessors named for what they hold, with each getter and setter pair sharing one name. Parsing, the praise toggle and the bottom bar must behave exactly as they do now.

Right now the interface pairs accessors by backing field, not by name. In Brief, getNickname and setNickname use briefId. getUserId and setUserId use a field called title. isBlocked reads praised, which setVerified writes. In the parser, objid goes into setNickname, msg into setBirthday, subject_name into setWechat, subject_uid into setWeibo, comment_num into setPhone and zan_num into setCompany. The bottom bar then reads those values back through getQq, getAddress and isOnline, and togglePraise flips the state through setFollowed. Several of the comments in these places exist only to explain the mismatch. That tells me the names are the problem, not the logic.

I could leave the names alone and document them better. I could also add well-named methods next to the old ones. Neither option removes the trap, so I'm renaming in place. Each value gets one name that both its getter and setter share: getBriefId/setBriefId, getPraiseCount/setPraiseCount, getCommentsCount/setCommentsCount, isPraised/setPraised, getContent/setContent, getSubjectName/setSubjectName, getSubjectUid/setSubjectUid, plus userName, portraitUrl, authorFollowed, hot, time, bullish, bullishPercent, marketStatus, feedTime and displayContent. The fields in Brief get the same names, so getUserId returns userId instead of title. getCreateTime stays a public method on Brief. It now returns content, and its comment should say it reads the same field as getContent.

The main risk is breaking a pairing. Today setFollowed writes the value that isOnline reads, and setCompany writes the value that getAddress reads. Each of these must become one accessor pair on one field, or the praise state and counts will silently stop round-tripping. I'll map every old setter to the getter that actually read its field before renaming. Every caller then has to move over, including the parser, the bottom bar's updateCounts, onPraiseClick and togglePraise, and probably other views and parsers that use UserInfo. Any other implementor of UserInfo also needs a look. A few members, such as setIntro, setAddress and setWebsite, keep their names for now. I need to check how they are still used.

A test should parse a sample attention payload. It should then assert that getBriefId, getContent, getSubjectName, getSubjectUid, getCommentsCount, getPraiseCount and isPraised return the objid, msg, subject_name, subject_uid, comment_num, zan_num and is_zan values. It should also check that togglePraise flips isPraised and moves getPraiseCount up or down by one, and that an empty count is treated as zero.